The member-removal screen groups members under section letters, but the code that computes these is confusingly named. The method that assigns pinyin and section letters to each member is called setCityData, which has nothing to do with cities, and the field holding the letter on GroupUser is just "s", with getS/setS accessors. Anyone reading the sorting comparator or the adapter's header logic has to guess what "s" means. The names should say what these things are: a pinyin-setting step and a section letter. Behaviour must stay exactly the same.

Right now DelMemberActivity passes the incoming member list through setCityData. For each GroupUser it takes the first character of the pinyin, uppercases it, and stores it through setS if it matches [A-Z]. Otherwise, or when there is no pinyin, it stores "#". The pinyinComparator then compares getS() values first and falls back to a case-insensitive pinyin comparison. The adapter shows the tvIndex header on the first row and wherever getS() differs from the previous row. Nothing is broken. The problem is that "City" and "s" hide what the code does, probably because it was adapted from a city-picker sample.

My plan is a plain rename. The method becomes setPinyinData, because it fills in pinyin-derived data in place. The GroupUser field becomes section, with getSection/setSection. I considered keeping getS and adding an alias, but two accessors for one value would only add confusion. GroupUser's Parcelable read and write code uses the field too, so those places get renamed as well. The read and write order stays unchanged, so existing parcels stay compatible.

The field lives in a shared model, so every caller of getS/setS across the project has to move to the new names. Other screens that list members by letter probably use them too, and I need to search for them. Data binding layouts are the part I'm least sure of. An expression like data.s in any layout bound to GroupUser would now fail to compile or resolve, so I need to grep the layout XML as well as the Java sources. If GroupUser is ever serialized by field name, for example to JSON, the key would change. That also needs a look, though the value is computed locally and probably never persisted.

For tests, the behaviour to pin down is unchanged. A name whose pinyin starts with a letter gets that uppercase letter as its section. Names with a non-letter start or null pinyin get "#". Sorting orders by section and then by pinyin. A GroupUser written to a Parcel and read back keeps its section value.